Many dialogs build their F5/F6 (or OK/Cancelar) button row by hand, each repeating the same button creation, listener wiring and right-aligned panel. That copy-pasted code drifts between dialogs and makes every new dialog longer than it needs to be. The button row should be built one shared way, so each dialog only states its labels and keeps its current look and behaviour.

Right now DlgMudarExercicio creates two JButtons, "F6 - Ok" and "F5 - Cancelar". It wires them to eventoF6() and eventoF5(), puts them in a JPanel with a right-aligned FlowLayout, Cancelar first, and adds that panel to BorderLayout.SOUTH. DlgMudarMes repeats exactly this, and other dialogs do the same thing with their labels, button order or listeners changed. The fix is to call an inherited botoes(...) from the HotkeyDialog base, passing the labels in display order. That order matters. Here it is "F5 - Cancelar" then "F6 - Ok", while DlgImprimirListagemLicitacao puts Gerar first. So the helper has to add the buttons in the order given, not in a fixed F5/F6 order.

I'd rather use a base-class method than a free utility, because eventoF5 and eventoF6 belong to the dialog. The helper probably maps each label to its key by the "F5"/"F6" prefix. That is worth checking, and a test should confirm that clicking each button fires the right event. Once the row is gone, FlowLayout, JButton and JPanel are no longer used here, so those imports go.